The Canvas event handling in the lcdui layer compares event types and key codes against bare negative numbers such as -43, -26, -32, -5 through -8. Readers have to lean on nearby comments to guess what each number means, and those comments can drift or be missing. Please make these comparisons and assignments read in terms of the named event-type and game-key identifiers the platform already provides, so the trackball and network-activity logic is self-explanatory. Behaviour must stay exactly the same: same events recognised, same key codes delivered to games.

The status view that hides itself records the time of the last network activity when an event's type is -43. The trackball handler treats -26 as a pending repeat or release, and the switch on w treats -32 as trackball motion. Horizontal steps are turned into key codes -7 or -5, and vertical steps into -8 or -6. Each of these is a bare literal. Some have a short comment beside them, and the doc comment on DisappearingRadioStatusView repeats "-43".

The logic itself is not broken. The problem is readability and the risk that comments and numbers drift apart. The file already imports GameAction, so I can use GameAction.KEY_RIGHT, KEY_LEFT, KEY_DOWN and KEY_UP for the trackball key codes. For the event types I need danger.app.EventType, and I expect it to have EVENT_NETWORK_ACTIVITY, EVENT_TIMER and DEVICE_NAVIGATION. I still need to check that each constant's value matches the literal it replaces: -43, -26, -32, -7, -5, -8 and -6. If any value differs, the behaviour changes without any visible sign. I also need to confirm these are compile-time constants, because DEVICE_NAVIGATION is used as a case label and must be a constant expression.

I prefer the platform's names over private constants in Canvas. Private constants would only copy values the SDK already owns and would start another mapping that could fall out of date. The comments that only translated a number can go. The comment about positive and negative counts should be reworded to use the key names rather than deleted, because it still explains the direction mapping. The doc comment should refer to the event by name.

Nothing else should change. The repeat queue, the h and v decrements, and the calls to ignorePressed stay as they are. A test should drive a trackball motion event with positive and negative h and v. It should check that the press, repeat and release codes match the GameAction key codes in the order they occurred before. It should also check that a network-activity event still keeps the status view visible for MIN_TIME.